When I delete several songs at once and the song that is playing is one of them, playback does not move on to a remaining song as it should. Deleting the playing track together with one listed before it must stop it and hand playback to a track that remains.

In `removeTracks`, the loop walks `mPlayList` and, for each removed entry, decrements `mPlayPos` when `i < mPlayPos` (outside online mode). It sets `current` when `i == mPlayPos`. Both checks read `mPlayPos` while the loop is changing it. Once an earlier track is removed, the position has already shifted, so the later test for the playing track compares `i` against the wrong index. `current` then stays false and the service never learns that its track was deleted. The fix is to save the starting position in `oldPos` before the loop and compare `i` against it in both branches, while still decrementing `mPlayPos` itself.

The existing `deleteSeveralSongs` test deletes a.mp3 and c.mp3 and leaves Bravo. I'll make it first start a song by clicking a row's `song_info`; row 2 is probably the last song, Charlie, which comes after a deleted track. That is exactly the case that fails today. After the delete, the test should check that `MusicUtils.sService.getTrackName()` reports "Bravo".